The user model that the app fills from the server's user records keeps code, name, permissions, menu flags and group, but not the user's department (section). Screens that need to know which department a user belongs to cannot get it today. The model should carry and expose that department value.

Today the user model, Kullanici, holds a fixed set of private String fields: KULLANICI_KODU, KULLANICI_ADI, several permission and menu flags, TOPLU_SMS and GRUP. Each has a plain getter and no setter, so the values probably come straight from the JSON deserializer. The server probably already sends a department field, but the model has no slot for it, so it is dropped. The field names match the upper-case server keys, which suggests the deserializer maps by field name.

The smallest fix follows the same pattern. I add BOLUM to the existing field declaration and give it a getBOLUM getter, with no setter, like the other fields. The name has to match the server key exactly, or it stays null. I still need to check the API response to confirm the key. If a response leaves BOLUM out, the getter returns null, so callers must handle null. A test should parse a sample user JSON that includes BOLUM and check that getBOLUM returns the value. It should also parse a sample without BOLUM and check that getBOLUM returns null.